At start-up the application declared in the manifest only shows that the router exists. Nothing checks that the feature modules are actually wired in: login, home, family management, BLE pairing, the panel "more" screen and the scene provider. The launcher also does nothing visible when nobody is signed in. It just finishes.

I want the start-up to register every module so their routes resolve to the real screens. A cold start with no signed-in user should take the person to the login/register screen. Without this the app opens onto nothing, and route names can quietly point nowhere.

The start-up test today asserts two things: the application is a StencilApp, and StencilApp.context is set. It then asks the router for a "SplashProvider" instance and accepts null, which proves almost nothing. The launcher test with nobody signed in only checks that the recording home provider got no actions and that the splash activity is finishing. Where the user ends up is never looked at.

I want the start-up check to resolve concrete routes through RouterManager.getActivityClass and compare them with the real activity classes. "login_register" should give LoginRegisterActivity, "home" should give FamilyHomeActivity, "family_manage" FamilyManageActivity, "bleConfig" BLEDeviceConfigActivity, and "panel_more" PanelMoreActivity. A provider lookup for "SceneProvider" with "newHouseSceneFragment" should return a non-null instance. That pins down the manifest application registering each module, rather than just creating a router.

For the signed-out launch, the splash still must not call the home provider, and it should still finish. It should also start the login/register screen. Robolectric's shadowOf on the application gives the next started activity, and I can compare its component class name with LoginRegisterActivity. Checking the component instead of an action string means a route typo would fail the test. Opening home without a user would be wrong, so the existing empty-actions check stays.

One trap: tests that register a RecordingHomeProvider replace the real home provider in the router singleton, and that leaks into later tests. Teardown already resets Cloud. It should also re-register a fresh HomeProvider so "home" keeps resolving to FamilyHomeActivity whatever order the tests run in. The app side probably needs its module registration and its signed-out branch in the splash updated to match. I still need to check that code. The old assertNull import goes, and assertNotNull, Intent and the shadowOf import come in.